In the fragments' onCreateView methods, the inflated layout is held in a local called `inflate`, which reads like a verb and repeats the method name it comes from. The same vague naming shows up elsewhere in the fragments, for example `b`, `i`, `mListener` and `filteredModeList`. Readers have to pause to work out what each holds. The code should be easier to read, with names that say what each value is, and behaviour should stay exactly as it is.

In MiniPlayerFragment.onCreateView I inflate tab_two_fragment into a local named `inflate`, then look up the player view, the title and artist views, and the next and previous buttons from it, and return it. The name says nothing about what the value is. I'll rename it to `rootView` at every use, including the final return. Nothing else in the method moves. The unguarded `setCoverDrawable` call and the comment saying it crashes on a missing view stay as they are. Changing that would be a behaviour change and doesn't belong in a rename.

NowPlayingFragment has the same `inflate` local, though its `setCoverDrawable` call is wrapped in a try/catch, so it gets the same rename. Otherwise the two copies drift apart in naming. SongListFragment gets the same treatment, along with clearer parameter and local names: `disallowIntercept`, `pos` and `filteredSongs`. In TrackListFragment I'll rename `mListener` to `listener`. The assignment there is written as `this.listener=listener`, so the shadowing still resolves correctly. These are pure local and parameter renames, with no public API involved, so no tests should need new assertions. The existing build plus a quick check that each fragment still inflates and wires its listeners is enough.